In the completed applications list, approval remarks sometimes vanish from approved or rejected rows, especially after scrolling. This happens once a row with some other status has been displayed. Approved and rejected applications should always show their remarks, and rows with any other status should keep hiding them. Users otherwise lose the reviewer's explanation for the decision.

In onBindViewHolder of CompletedApplicationsAdapter, the remarks text is set on every bind, but visibility is only touched in the final else branch. That branch covers any status that is neither approved nor rejected, and it sets tvApprovalRemarks to GONE. No path ever sets it back. RecyclerView reuses holders, so a holder that once showed such a status keeps its remarks hidden when it is later bound to an approved or rejected application. The existing comment already describes this flaw.

My fix is to reset tvApprovalRemarks to VISIBLE right after setting its text, before the status check. The else branch can then hide it again as needed. I prefer this to adding setVisibility(VISIBLE) in both the approved and rejected branches. A single unconditional reset also covers any branch added later. I'll rewrite the comment so it describes the new behaviour. A test should bind one holder first to a pending-type status, then to an approved one, and assert that the remarks are visible. It should also check that they are gone for the other status.